The settings and dialog screens carry dead statements that make the code harder to read. GeneralPreferenceFragment fetches UiHelper.INSTANCE into locals that nothing uses, then calls getClass() on them and on the view model purely for effect. UiHelper's methods are called statically anyway. This noise should go so that each method shows only the work it does, with behaviour left unchanged. Sibling classes that share the same leftovers should be tidied in the same sweep.

In GeneralPreferenceFragment, the constructor, the seek-bar icon code and initToolbar each assign UiHelper.INSTANCE to a local named uiHelper. Apart from the constructor's getClass() call, none of them read it afterwards, because the toolbar call already goes through UiHelper.setupToolbar statically. The constructor also calls uiHelper.getClass() before building viewModelLazy. The hidden-categories path calls viewModel.getClass() just after creating HiddenCategoriesCallback. These getClass() calls throw away their result. At most they act as null checks. UiHelper.INSTANCE is probably a singleton that is never null. The view model is probably already resolved at that point, but I still need to confirm how viewModel is obtained there.

I am deleting these statements rather than turning the getClass() calls into explicit Objects.requireNonNull checks. Nothing suggests a null is possible or that a check is wanted. Turning the locals into real uses would only spread the noise. The remaining logic stays as it is, including the Intrinsics.checkNotNullExpressionValue calls on requireContext() and the icon selection keyed on zero.

The same pattern shows up elsewhere, so I am cleaning it up together. That covers CategoriesPreferenceFragment, LandingFragment, SendFeedbackDialog, HelpDialogFragment and ActivityResultRouter. There I also drop unused constants such as NO_ARG and DEFAULT_VALUE, stray locals, a bare requireContext() call and the now-unused UriUtil import. Before removing those constants I need to check that nothing else in the project refers to them. The build should pass with no change in behaviour. Existing tests on toolbar setup, the seek-bar icon and loading hidden categories should pass unchanged.